Collection helpers in app.core are called through local wrapper classes, CollectionUtils2 and CollectionPlusKt, instead of the Kotlin standard library's own collection functions. The callers should use the standard library directly, so the duplicated helper layer can go and the code reads consistently across files.

In this file, the mapping from info.entries to EntryModel presizes its ArrayList with CollectionUtils2.sizeOrDefault(info_entries, 10). The case 21 branch appends the single state item to the input list through CollectionPlusKt.plus. Other files in the package make the same kind of calls. Some use sizeOrDefault and others collectionSizeOrDefault on CollectionUtils2, and there are joinToString, singleOrNull and sortedWith on CollectionPlusKt. So the wrappers are probably thin copies of what kotlin.collections.CollectionsKt already provides. I will switch each call site to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus and add the import. The default of 10 and the argument order stay as they are, so here plus still puts the state item after the input items.

Every other file that calls these wrappers needs the same change. Whether the wrapper classes can then be deleted still needs a look. A test should check that the entries list keeps its order, and that case 21 returns the input list followed by the single state item at the end.